Typing quickly in the searchable list dialog's search box queues a separate filter pass for every keystroke. Stale results can flash in, and the worker thread does wasted work. While typing, only the latest query should matter, and any earlier pending pass should be dropped.

Today `getFilter()` on `IdValueAdapter` builds a brand-new anonymous `Filter` on every call. `onTextChanged` calls `getFilter().filter(...)` for each keystroke, so every call goes through a fresh `Filter` instance. As I understand Android's `Filter`, a single instance replaces its own queued-but-unstarted request when `filter` is called again. Separate instances know nothing of each other, so each keystroke's pass runs and publishes in turn. The fix is to keep one `Filter` per adapter. I create it lazily in a `mFilter` field and return the same instance every time. The body of `performFiltering` and `publishResults` stays as it is. Lazy creation fits because `getFilter` is the only entry point.

A pass that has already started still finishes, so coalescing covers only pending work. I also update the comment in `onTextChanged` so it says a still-pending pass is replaced. A test should check that `getFilter()` returns the same instance on repeated calls, and that after a fast run of typing the list shows the results for the last query.